The "me" tab job tests cover several flows, but nothing exercises the manager's edit-company-information journey end to end. That journey covers basic info, logo and photos, short name, phone and address, adding a company honour with a certificate, and choosing service cities. Regressions there would reach users unnoticed. I want a test that drives the whole flow through the real screens, checks what gets stored for the honour and the company record, and confirms the updated company name and telephone show up back on the main screen and in the logged-in user's cached company info.

The test class already drives the "me" tab screen by screen with helpers such as open, click, type, pickInAlbum, confirm, tapText, next, finished and records. The latest tests check what was sent for a user code. The company-editing screens have no coverage at all: EditCompanyinfoActivity, BasicInfoActivity, the honour list and add screens, and the service city screens. I want one scenario that starts from the manager's "me" tab and walks the whole path in the order a user would. The seeded company name "安居装饰有限公司" serves as the first sanity check that the basic info screen loaded existing data.

The awkward piece is the company address. Tapping ll_company_address opens a picker dialog with province, city and district columns, not a single-choice list. The existing helpers only cover dialog buttons (confirm presses button1) and single-choice items. I need a way to set each column and then confirm. I'll add a small helper that takes the shown dialog's decor view, collects the NumberPicker instances in layout order, sets each to the requested row, and then calls the existing confirm. The search must not descend into a NumberPicker, because its own children are internal widgets. Relying on the order of the columns in the tree is probably fine for a province/city/district picker. Asserting the composed text "浙江省杭州市西湖区" afterwards tells me the indices 3, 0, 1 really land on the expected place. If the data order ever changes, the failure will point here. That needs imports for NumberPicker and List.

For photos, the logo comes from ll_photo. The first entry in flexbox_path is the add tile, so I click its img_upload to add one office photo. The saved record should then have exactly one companyImgs entry and a companyLogo under "upload/".

For honours, the date picker is accepted as-is with confirm, so the year is whatever today is. Instead of hardcoding it, I'll assert that the stored companyCourse's year equals the first four characters of happenTime. The list should then show that year. Opening the honour detail should show "颁发单位：杭州市装饰协会". That text arrives asynchronously, so it goes through waitFor. The certificate image should also be stored under "upload/".

Service cities go through ServiceCityActivity, then its confirm button, the province list, and the city multi-select. I pick two cities, and the summary should read "2个城市". The saved company should hold serviceProvince "浙江省" and serviceCity "杭州市|宁波市". That pins the pipe-joined format the backend probably expects. Saving basic info via ll_right should finish the screen, store telephone and companyArea "西湖区", and refresh the main tab's tv_company_name to the new short name. It should also update AppUserInfo's cached company telephone, which is what other screens read.

I'm not changing production code here. The test pins the stored values, the ordering of the multi-city string, and the propagation back to the main screen and cached user. Those are the places a quiet regression would hurt.